The tab list, action bar and boss bar displays each build their text with their own copy of the same module-rendering steps. Any change to how a format's modules are rendered has to be made in three places, and the copies can drift apart. The three displays should share one rendering path.

Today TabListDisplayHandler has a private render(format, modules, theme) method. It resolves the named modules through ModuleRenderer.modules with tabTPS, theme and user, renders them, and substitutes the result into the format with ModuleRenderer.format. ActionBarDisplayHandler and BossBarDisplayHandler repeat that same chain inline in their update methods. Apart from the format, modules and theme, the chain's inputs, tabTPS and user, live on the DisplayHandler base class. So I am moving the helper there as a protected final method, documented as replacing the format's modules for the user.

I could have added a static helper on ModuleRenderer instead. That would still make every caller pass tabTPS and user, and the base class already holds both. Making the method final stops a subclass from quietly rendering in its own way. After the move, the tab list handler no longer needs its private copy or the ModuleRenderer import. It still uses Component for the header and footer, so that import stays. A test should confirm that each handler produces the same component as before for a given format, module list and theme.